In the click handler of SmsBuyRecordAdapter2, the local intent is named intent1 even though it is the only one, which reads as though another exists. Rename it plainly so the handler is easier to read, with no change in what the detail screen receives.

Right now the item click listener builds a single Intent called intent1. It puts the record id under "intoData" and a fixed 1 under "intoData2", targets SmsRecordDetailsActivity, and starts it through context. The trailing 1 hints at a second intent that doesn't exist, so I'm renaming the variable to intent. The same kind of numeric-suffix cleanup is going on in other classes, such as registerApp2, viewHolder1 and position2.

This is only a rename within the scope of onClick. The extra keys "intoData" and "intoData2", the values, the target class and the startActivity call all stay exactly as they are. The comment warns that those keys are what the detail screen reads, so I'm not touching them. Nothing outside the listener refers to the local name. A behavioural test just needs to confirm that clicking an item still launches SmsRecordDetailsActivity with the record id under "intoData" and 1 under "intoData2".